Several test classes find the fragment shown on a pager page by building the "android:switcher:" tag by hand against the support fragment manager. The same lookup is written out again and again. It should live in one place that all tests use, so the tag format is defined once.

In RechargeFormsTest, the tab helper calls home.getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.pager + ":" + index), and contactPickFillsTheLastTenDigits calls the same with ":0". HistoryTest, PlansTest and PickContactsTest build the same string, against R.id.historypager, R.id.planspager or R.id.pager. That string is the tag the pager adapter gives its page fragments. If it is misspelled in any one copy, the lookup returns null and the test fails with a null-pointer error that has nothing to do with what is being tested.

I'll add a static page(activity, pagerId, index) helper to AppTest that returns the support Fragment and change every test to call it. It has to return the Fragment itself, not its view. PickContactsTest and contactPickFillsTheLastTenDigits need the fragment to call onActivityResult, and the other callers just add getView(). The cast to MobileRechargeFragment stays where it is. Behaviour should not change, so the existing tests passing as before is the check.